The repeat button in the audio player screens is stuck. Every tap switches to repeating the current track, so users can never move on to the other repeat options or turn repeat back off. The button should step through the repeat modes starting from whatever mode the playlist currently has.

In the repeat branch of the click handler, the local repeat mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases can never run. A comment here even records that the button always switches to one-track repeat. The fix is to seed the switch from the playlist's actual repeatMode field. I fall back to OFF when the playlist or its repeatMode is null, so that tapping before a playlist is loaded keeps today's behaviour instead of throwing.

I keep the switch and its transitions exactly as they are and change only where the starting value comes from. The same hard-coded start appears in many sibling activities, and one calls a helper, repeatModeOff(), so each of them needs the same one-line change. Tests should check that repeated taps cycle through every mode and return to OFF, and that tapping with a null playlist still selects ONE_TRACK. I still need to check that setRepeatMode actually writes the new mode back to playlist.repeatMode. If it does not, the cycle will not advance.